The market screen's content lambda no longer lines up with the names the rest of the UI code now uses. It still refers to the old type, method and field names for the modifier materializer, the arrangement holder, the column alignment type, the support, settings, account, chat, help and tier composables, and the contract model. Other files are moving to clearer names at the same time, such as MutableState in place of ValueState. This file needs to use the current names so the project builds again and readers see accurate names. Screen behaviour must not change.

This lambda composes the whole market screen. It checks the low two bits of `changed` to decide whether it can skip. Otherwise it builds a fill box, branches on the current tab, and falls back to a signed-out column or to the contract and category panels. Each branch calls into helper classes such as ComposedModifiers, SupportScreens, SettingsComposables, AccountContent, ChatSupportUi, MarketUi and Objects2. Many of those helpers and model types now have clearer names elsewhere in the project, so the references here point at names that no longer exist. That is the whole need. No logic here is wrong; the names are stale.

So the work is a set of one-for-one substitutions. ComposedModifiers.applyModifiers becomes materialize at every site: the outer box, the signed-out column, the inner column and the row. VerticalArrangements.top becomes Arrangements.top. The local `centerVertically` gets the type HorizontalBias, because it goes into RowColumnBuilder.columnPolicy in the horizontal alignment slot. Its initializer stays TextDefaults.verticalBiasTop. The local's name and the TextDefaults field name still read as vertical, which is unclear. I leave them alone here, because renaming them is outside this job and would spread further. The composables become SupportScreens.supportPanel, SettingsComposables.SettingsScreen and AdvancedSettingsScreen, UiHelpers.DeleteAccountContent and SignOutDevicesScreen, ChatSupportUi.showChatSession and showHelpCentre, and MarketUi.TierScreen. SignOutDevicesScreen replaces what was called editProfile, and it is passed an `editableProfile`. That name is unclear to me, but it is what the callee is called now, and the argument list and the changed mask 432 stay the same.

I considered adding thin forwarding aliases under the old names instead of editing every call site. That would leave two names for each thing. The point of the wider effort is one accurate name, and the other files, such as SettingsPanel's switch to MutableState, also update references directly. Direct edits keep this file consistent with them.

The riskiest substitution is the contract model. ContractItem becomes Contract, and the key passed to composer.updateValue(-267656037, …) reads `contract.orderId` where it used to read `contract.id`. That key decides when the contract screen's state resets. If orderId is only a rename of id, behaviour is unchanged. If it is a different field, opening the same contract could reset state, or opening another contract could fail to. I still need to look at Contract to confirm that orderId is what the old id field became. Both casts of `zoomLevel.getValue()` change to Contract, and the comment about what it must hold changes with them. The null case still yields a null key.

Nothing else moves. The group keys, the composable lambda key -554629608, the changed masks (6, 2, 48, 54, 12, 432, 3504, 3126, 0) and the start and end group pairing all stay as they are, so the slot table layout is identical. Every renamed target has to exist with the same parameter order and arity in its own file. That means UiHelpers has to expose the two account composables that AccountContent used to provide, and Objects2.contractScreen has to accept a Contract. I need to check each of those when I compile.

For tests, the build itself is the main check. Beyond that, a composition test should pin down that each tab still reaches the same screen, and that the contract panel keeps its state across recompositions for the same contract. It should also confirm the panel resets when a contract with a different orderId is selected, and that a null contract still shows the screen without a key.